The welcome screen's permission request code is a public constant named after its value, 9. The name says nothing about its purpose, so readers of the activity and its tests cannot tell that it identifies the startup permission request. It should get a name that describes that role. The value and the way permission results are routed must not change.

WelcomeActivity passes a public static int, currently FLAG_9 with value 9, to PermissionHelper.requestPermissions. It keeps the listener in mOnPermissionsListener. In onRequestPermissionsResult it forwards the result to that listener only when the request code equals the constant and the listener is non-null. If the grant results all pass checkEachPermissionsGranted the listener gets onPermissionGranted, otherwise onPermissionDenied. The name FLAG_9 repeats the value and reads like a bit flag, which it is not. I want a name that states what it is: PERMISSIONS_REQUEST_CODE. I keep the value 9 so the behaviour does not change. I also update the comment in setContent that mentions the constant by name.

The constant is public, and the test class refers to it. Each call site there has to switch to the new name, or the tests will not compile. That covers the all-granted case, where seven permissions are requested and the next started activity is checked after idling. It also covers the two denial cases, the empty result arrays and one grant with one denial, where the test checks the toast text. The existing tests still cover the behaviour, and no new test is needed. Other code that uses WelcomeActivity.FLAG_9 probably exists somewhere, and I still need to search the project for it.